The contest ranking collector and nearby coroutine code refer to coroutine and flow types through short, cryptic names like n1_2, lb.c_2, qc.f_2 and mb.a_2. Nothing in the code says what those names mean, so readers cannot tell that a field is a state flow, that a parameter is a continuation, or that a comparison is against the suspension marker. The code should use the standard Kotlin coroutine type names, so its intent is readable and reviewable, and its behavior should not change at all.

The collector has two branches, chosen by $r8$classId. In case 0 it receives a Boolean. True calls loadData on the view model. False writes ib.t_2.a back into rankingInfoFlow through l(null, ...). In the other branch it reads the uid2 from a ContestItem2 and runs ContestCoroutineLambda on qc.e_2.c through ic.d0_2.O. If that result is not the suspension marker, it collapses to unit. The logic is fine. The trouble is that every type reference is opaque: the flow is typed n1_2, the continuation is lb.c_2, the dispatcher is qc.f_2, and the marker is mb.a_2.COROUTINE_SUSPENDED.

I am renaming those references to StateFlow, Continuation, CoroutineDispatcher and CoroutineSingletons.COROUTINE_SUSPENDED, and leaving control flow alone. The same renames have to land together in ContestWidgetViewModel, where the flow fields and loadJob are declared, and in the EventEmitter, CoroutineTask and TaskLambda call sites. Otherwise the field type will not match the local variable, and the emit signature will not match what lc.j_2 declares. That interface, along with ic.d0_2, qc.e_2 and the w0_2 wrappers, still has short names. I am leaving those alone rather than widening the scope. I need to check whether lc.j_2's emit parameter type now matches Continuation, because the override depends on it.

This adds no new behavior, so a test only needs to pin down that nothing moved. Emitting false resets rankingInfoFlow to ib.t_2.a. Emitting true triggers loadData. A suspending launch hands COROUTINE_SUSPENDED back unchanged, and any other outcome returns hb.y_2.a.